DamageMachine no longer compiles against the updated SceneNode and texture-set APIs. Calls for setting node flags and for looking up named sprites such as the antenna-front and damage images use names that have been renamed. The class should build again and keep the same behaviour: the same flags, joints and damage part as before.

DamageMachine's constructor marks the node with setFlags(2, 0x80). In the setup code, each antenna joint is placed by looking up prefix + "_ANTENNA_FRONT_" + j through t.findStyle and taking that skin's bounds as the joint position. When the item is locked, the damage part is created from t.findStyle(prefix + "_DAMAGE"). The underlying APIs have been renamed. The flag setter is now addFlagsAt, and the sprite lookup is now findSprite. So this class has to follow, the same way Antenna, Joint, WalkingMachine and the other scene nodes are being moved to addFlagsAt.

I'll only rename the calls and keep the arguments as they are: index 2, mask 0x80, and the same name strings. Then the node flags, the joint positions and the locked damage part should stay the same. I am not re-deriving the flag values or restructuring anything, because a pure rename keeps the risk low. Other callers of the old names probably still need a look. A test should check that the node still has flag 0x80 at index 2, that there is one joint per tier, and that damagePart is set only when the item is locked.